The routine that resets an NPC actor from its definition copies seventeen values, but both sides use placeholder names like primaryA, secondaryB and decaryC. Nobody reading it can tell which value is the size and which is the walk, run or crawl sequence. NPC definitions are now decoded with named size and pose-sequence fields. I want the copy to read from that definition and write into actor fields named for what they hold. Every stored value must stay exactly what it is today, so movement and animation behave the same while the code becomes readable.

Today copyConfigFields reads every value from target.config. It writes each one, with a fixed multiplier folded in, into an Actor3 field with a meaningless name. The values reach the renderer correctly, but the names carry nothing: secondaryA through decaryC say neither which pose they are nor that the first one is the NPC's size in tiles. Meanwhile NpcDefinition decodes opcode 1 as size and opcodes 2 to 9 into named stand, turn, walk, run and crawl sequences. So the source side can now be named, and the actor side should follow.

I only rename. Each of the seventeen assignments keeps its exact multiplier and its position in the sequence, so every stored value is unchanged. The source moves from config to definition. On each side, the name comes from the multiplier that field is read with. The definition field's comment lists its read constant, and the Actor3 field is named for the constant folded in here. Because of this, the definition's pose names sit one place before the actor's in most slots. Examples: walkSequence takes definition.turnRightSequence, and turnLeftSequence takes standSequence. I keep that pairing as the current code has it and say so in the doc comment, pointing to HttpResponse.readEntityUpdates, which pairs them the same way. I don't reshuffle the assignments to make the names line up, because that would change which value lands where. primaryB has no clear meaning yet, so it keeps its name on both sides.

Edge cases come from the definition defaults. A definition without a file has size 1 and -1 for every sequence, and 65535 on the wire also becomes -1. Those values still pass through the same multipliers. The guard byte stays unused, and the exception wrapping with "ef.es(" stays as it is. Any other reader of the old Actor3 field names, such as code that picks a sequence from walkSequence or runSequence, probably needs updating to the new names. The old config field also needs a look wherever it is still referenced.

A test should decode a definition with distinct ids for every pose opcode and a non-default size, then call copyConfigFields. It should check that each actor field reads back the definition value of its paired slot, and that all seventeen are overwritten. It should also cover the empty definition, where size is 1 and every sequence is -1.